The names along the application-submit path do not match the values they carry. The task's first constructor argument is called an applicant id but receives the view's locale, and its fourth is called locale but carries the value that picks between recurrent and regular save. Names like sessionId2, action and who add to the confusion. They should say what they hold, without changing behaviour.

Today StepsPresenter builds SendApplicationTask from getView().getLocale(), the stage type, the stage data, its sessionId2 field and the request source. Inside the task the first value is stored as applicantId and used as the id for loadDossier and saveDossierStage. The fourth is stored as locale and passed as the last argument of saveDossierStage. In LocalDataStore that argument, named who there and action in the LocalDataSource interface, is only compared with "recurrentSaveUserDossierStage" to choose the recurrent endpoint. So the names are wrong: the field called locale never holds a locale, and the one called applicantId holds the locale.

I will rename rather than reorder. The task's fields and parameters become locale and submitMethod in the same positions, the presenter's sessionId2 becomes submitMethod, and the interface and implementation parameters become submitMethod too. That keeps every call site passing the same values to the same places. Reordering the constructor would risk silently swapping two Strings. Whether a locale is really the right key for loadDossier still needs a separate look. A test should pin that the fourth constructor argument reaches saveDossierStage unchanged, that the exact recurrent string selects recurrentSubmitStage, and that null or any other value falls back to the regular save.